The test classes each carry their own private copy of the check that an intent opens a given screen. Several tests also repeat the same two-line "wait half a second on the main looper" idiom. I'd like one shared version of each that every test can use. The copies can drift apart, and a bare wait inline doesn't explain why the test is pausing.

Today ProfileScreensTest, FeedScreensTest and StartScreensTest each define an identical private static assertOpens. It compares screen.getName() with intent.getComponent().getClassName(). ProfileScreensTest, FeedScreensTest and ApiHelperTest also compute a deadline 500 ms ahead and call Backend.await until currentTimeMillis passes it. This lets the main looper run so a stray request would have answered before the count is checked. The tests already share Backend for await, call, publish and signIn, so that is the natural home. Another base class or a separate utility file is possible, but the tests use static imports from Backend, so helpers there fit the pattern with no new inheritance.

I'll add a public static assertOpens and a documented settle() to Backend, which now needs the assertEquals import. Each test then drops its copy and static-imports the shared one. ApiHelperTest no longer calls await directly, so that import goes. Some test files may now have unused Activity, Intent or assertEquals imports, which need a check. Behaviour has to stay identical: the same 500 ms window, and assertions still passing for 22, 31 and the per-request error counts.